The click handlers behind the HomeMineFragment menu cast the fragment to `BaseBindingFragment<*, *>` before every `goTo` or `goLogin` call, even though they already hold a HomeMineFragment. The casts are noise and hide the real receiver type. They should go, with navigation behaviour unchanged.

Each handler class, such as HomeMineFragmentInitView1Lambda12, holds a `HomeMineFragment` and calls `(fragment as BaseBindingFragment<*, *>).goTo(...)`. This opens PanningRecordConversionActivity, RegisterActivity, MyBBSActivity, AboutUsActivity, MyFeedBackActivity and MyInviteFriendActivity. Others call `goLogin(...)` from `com.video.aomen.ext` the same way. The cast only compiles cleanly and makes sense if HomeMineFragment already extends BaseBindingFragment. If it does, `goTo` and the `goLogin` extension resolve on the fragment directly, and the cast is an upcast that does nothing at runtime. I should still check the class declaration and where `goLogin` is declared to confirm it resolves with no cast.

I'll drop the cast and the now-unused BaseBindingFragment import in every handler in the package, not just this one, so they stay consistent. A rebuild should confirm the receivers resolve. A quick test of each menu item should confirm it still opens the same activity, and that the login-guarded ones still go through goLogin.